Copying a curve from a well in feet into a well in metres keeps the source step of 0.5 but treats it as metres. The copy is coarse, with far fewer samples, and its values only roughly match the source. The sample spacing should be the source spacing expressed in the target unit, so the copy is faithful.

In CurveContinuityDialog, the new curve gets its general information from getInfoFromLoggingProperties(properties). That call copies the depth level along with everything else. Start depth, end depth and depth unit are then overwritten in the target unit, but the depth level is not. A 0.5 ft step therefore becomes a 0.5 m step. The test currently accepts this: 7 samples, and nearest-sample values checked only to within 0.25. I'll set the depth level after the properties are read, next to the other overrides. Its value is properties.getDepthLevel() converted from the unit in sourceDepthUnitTextField to depthUnit with convertDepth. Changing getInfoFromLoggingProperties or the properties object itself could affect other callers, so I'd rather keep the fix local here. I'll also extend the comment so it covers the step.

The test should pin the converted grid: a start of 304.8 and an end of 307.848, which is 21 samples at 0.1524 m. Each target depth now falls on a source sample, so every value should equal 1000 + k·0.5 to within 1e-3, not the loose nearest-sample tolerance.